The author email button on a message holds on to the messages navigation delegate from the moment the button is built. That keeps the delegate alive as long as the button exists, even though it is only referenced weakly elsewhere. Clicking the button should use whatever delegate is current at click time, and should do nothing once the delegate is gone.

Today createAuthorEmailButtonViewModel calls SCRATCHWeakReferenceUtils.nullSafeGet on messagesNavigationDelegate once, while building the button, and stores the result in a local. The click lambda captures that local. The point of keeping messagesNavigationDelegate as a weak reference is lost, because the lambda now holds a strong reference for the whole life of the button view model. A delegate that should be collected, probably a screen or controller, stays reachable.

The fix is to move the nullSafeGet call inside the lambda, so that each click reads the weak reference fresh and checks the result for null. The existing null check already handles the case where the delegate has been collected. The rest of the behaviour is left alone: the hasEmail gating, the null action when there is no email, and hiding the button when the author is null or the name is blank. A test should build the button, clear the delegate reference, and confirm the click does nothing. It should also confirm the click calls sendEmailTo with author.courriel() while the delegate is still alive.